Two bugs need fixing in the video player. First, the audio track dialog does not behave as expected. Each choice should replace the one before it: pick the audio track, then None, then the track again, and the player should end up with only that latest choice. Today, earlier choices for the same track type stay behind, and choosing None does not reliably disable audio, so what you hear no longer matches what you picked. Second, if the player activity closes before its playback service has connected, the service binding stays behind instead of being released.

The override listener for the track dialog calls putAll on the dialog's overrides map. It does this so that entries from other tabs survive a tab switch. But the track selection view reports the whole selection for the type its tab shows, and putAll never clears that type's older entries. So picking the track and then None leaves the old override in place. The listener also ignores isDisabled, so None never becomes a disabled track type. My fix is to find the type of the current tab through groupsByTab and the selected tab position. I drop that type's existing entries before putAll, and I record isDisabled in a per-type disabledTypes map on the dialog. Wherever the dialog applies its result to the trackSelector also needs checking, so that it honours those flags. Clearing the whole map on each callback would be simpler, but it would lose changes made in other tabs.

On teardown, the activity only unbinds when playerService is non-null. onCreate binds, and that binding is registered even before onServiceConnected runs. So an activity destroyed early leaks it. I'll always call unbindService inside the existing try/catch and then null playerService.

The test will cycle the audio dialog three times, choosing child 1, then 0, then 1, and pressing OK each time. After each pass it asserts that the overrides size equals the choice, and that TRACK_TYPE_AUDIO is in disabledTrackTypes exactly when None was chosen. For the binding, I'll build the activity with create() only, destroy it, and assert that its serviceConnection is among the shadow app's unboundServiceConnections. That check needs the connection to be visible to the test. The DLNA test's action names probably also need the full AVTransport service prefix.